Several job-test base classes in the app's test suite each carry their own copies of the same helpers. These include synthesizing a touch event on a view, getting an activity's screen view, looking up a row in the fake server's state, and waiting for the next started activity. The copies drift apart, and every new test area grows yet another one. The visit-scheduling tests should use one shared set of such helpers from the common test base, as the wallet and apply-doctor tests should. Behaviour of the tests must stay the same, and each area's base class should keep only what is specific to it.

VisitJobTest currently defines its own screen(Activity) returning the decor view. It also has a slot(key, id) that scans the server state's "clinicSchedules" array for a row whose key matches the id. Its date-column tap builds MotionEvents by hand: it takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP at the computed x and y, dispatches each to the CalendarViewPager, and recycles them. openVisitTab and openClinic reach the decor view through main.getWindow().getDecorView() directly, even though screen exists in the same class. The wallet and apply-doctor bases hold similar private copies: their own started/startedIntent, tapText, and hand-built touch events.

I am moving these into JobTest. JobTest gains nextIntent, which next now builds on, and signIn, split out of logIn. It also gets the imports a touch helper and a state-row lookup need: SystemClock, MotionEvent, Gson's JsonElement/JsonObject. VisitJobTest then calls touch(pager, action, x, y) twice and uses screen(main) everywhere. Its slot and screen definitions go, and so do the now-unused imports: SystemClock, View, and the Gson types. The shared touch helper has to keep the semantics the old loop had, a single-pointer event at the given coordinates, dispatched and recycled. Then tapping a calendar column still selects the same day. The pager-page arithmetic before the touches stays as it is.

Doing it this way is better than keeping local copies or making VisitJobTest call its own screen. Other subclasses need the same operations. A single definition in JobTest avoids name clashes and lets the wallet and apply-doctor bases shrink too. Callers of slot in the visit tests probably resolve to an equivalent in JobTest now. I still need to check that its signature and null-on-miss behaviour match, and that screen is no longer static-local with a different parameter type.

Nothing new needs pinning down beyond the existing visit tests passing unchanged. Opening the visit tab still waits for "患者:刘洋|", and 排班 still opens a clinic list of 5. Date taps still land on the expected column, and slot lookups still find the server rows the assertions rely on.